When an event search returns, the row sitting on the highlight should show its timelapse straight away: a strip of five recorded frames around the event, where tapping a frame opens the event at that moment. Today the strip for that first row stays empty until the user does something else.

The search behaviour it depends on also lacks coverage: the request fields, paging that keeps the options, sensor mode, and the export's seconds picker. These should be pinned by tests so that regressions in what the server receives, or in the picked time, are caught.

In EventSearchResultsFragment, the layout callback scrolls the list back to the saved row with scrollToPosition(scrollPosition) and then calls applyOrientation. Nothing there starts the highlighted row's frames. The timelapse probably starts only from a scroll or selection path, and a programmatic scrollToPosition on first layout likely never triggers it. So the row the user lands on shows no frames until they move the list. The fix is to call startTimelapse(this) right after applyOrientation in that same callback, so the row on the highlight shows its frames from the start.

I prefer this over nudging the list with a fake scroll or adding a separate delayed post. The callback runs after the row is laid out under the padding, which is exactly when the highlighted view holder exists. Starting the timelapse there avoids a race with layout. I still need to check that startTimelapse can be called again safely when a later scroll also triggers it, so the strip does not request its frames twice. The test counts snapshot requests, and that count would catch a double start.

In the existing results test, after the first broadcast, I'll wait on the event_search_thumbnail_timelapse RecyclerView until it has five items and a holder at position 0. Then I'll assert that exactly five requests contain "snapshot/cam-1/", and click frame 0. That should send a second broadcast whose "EventSearchThumbnailTimestamp" equals EventSearchResultsFragment.getFrameTimestamp(event, 0) and whose "SearchEvent" is the same event. This pins the start, the frame count, and the tap target together.

The other tests pin down what the server receives. In the duration test, startTime must be the chosen millisecond start times 1000. A "longer than 40 s" filter must arrive as 40_000_000 with greaterThanDuration true, so the unit is microseconds. In the paging test, the second page's endTime is the 200th result's startTime. I'll replace the lone startTime check with a loop over startTime, sourceIds, eventTypes, duration and greaterThanDuration, so every option carries over to the next page. I'll also assert the first page's sourceIds is cam-3.

I'll add a sensor test. Pressing the sensor button should list "Back Door Contact" and "Hallway PIR", with only the first selected. Setting less than 2 minutes should send eventTypes ["sensor"], sourceIds ["sen-1"], duration 120_000_000, greaterThanDuration false, sortReverse true and maxResults 200. Only the 120-minutes-ago result should come back.

The last test covers DateTimeDialogHolder with IncludeSeconds, in the America/Chicago zone. The hour, minute and second wheels must open on 9, 15 and 30. The date dialog's initialDate must be the UTC start of the local day. After moving seconds to 45 and picking the previous day, OK must give that day at 9:15:45. The main looper is not idled while the Compose date dialog shows, so I run executePendingTransactions and call onDateSelected directly. A second dialog set to tomorrow must return a time no later than now and within a minute of it.